The report screens fall out of step with the data. Clearing the search box on the stock or category report leaves the list narrowed to the last non-empty query rather than showing every row again. A category report opened while there are no categories stays empty after categories and stock are added and the user comes back to it. Deleting a sale on the sales report should return the sold quantity to the item's current stock level, even if that level changed after the sale. The report tests should hold all three behaviours in place.

Today the stock report test searches for "EAN", sees only Beans, and deletes the first visible row. The category report test builds the activity only after categories and stock exist, filters with "VE", and deletes the single row left. Neither test ever clears the query, so nothing catches the fault CategoryActivity had before its onQueryTextChange let empty text through: skipping empty text left the filter stuck on the last term. The report activities probably copy that guard, so clearing the toolbar search leaves the list narrowed.

I want the tests to clear the search after filtering and wait for the full list. For stock that is Corn, Beans and Apples. For categories it is Fruit, Veg and Empty. Deleting from the restored list then proves the filter really gave the rows back, and that the delete hits the right item by position. Beans and Veg each sit at index 1 in those full lists. After the delete, the existing waits on the remaining rows still hold. A test that only deletes from a filtered view would pass even if clearing did nothing. That is why I delete from the full list and not from the filtered one.

The category report test also needs to cover an empty first fetch. I build the activity before any category exists and wait for the "No category found" toast. I type "V" into the search while there is nothing to filter, since the adapter probably does not exist yet. Then I create the categories and stock and drive the activity through pause, stop, restart, start and resume, as a user leaving and returning would. I expect all three rows with totals 2, 1 and 0, so the screen has to fetch again on resume, and typing into the search before any data arrived must not crash. The MainActivityTest and CategoryTest changes follow the same pattern, so the report activities probably need the same refresh-on-resume and empty-query handling. I still have to look at their code to be sure.

For the sales report, the test now changes the Beans stock to 20 through updateStock after recording the sale and before opening the report. Deleting the sale must then leave 23 on the server, where the old test asserted 8. That checks that the deletion adds the sold quantity to the current stock. A value worked out from data held when the sale was made would miss the update. This needs the UpdateStockRequest import. The other checks stay as they are: the empty date-range query, the visible placeholder and the zero totals.

One edge case is a reply that arrives after the screen has changed, such as an empty fetch finishing after new data was added. The explicit lifecycle cycle and the waits on rows keep this deterministic under Robolectric without adding sleeps. I keep the waitRows calls ordered so that each wait forces the previous network reply to land before the next action.

So the tests should pin down four things. Clearing the query restores every row. A resume after an empty fetch shows new data. Deleting by position acts on the intended item. Deleting a sale returns its quantity on top of the current stock.